Four back-office document screens don't open a working list: the working stock-take, the write-off, the goods receipt, and the central warehouse goods receipt. They should behave like the other trade lists, such as the stock-take and supplier-return screens. Each should show one department's or warehouse's documents for a date range and let the user create, edit and delete them. Other screens and menus already refer to these four entries, so what they load needs to be usable. Only these four change; the other screens stay as they are.

In ScreensController every screen is a public static final String holding a classpath path to an FXML file. Most entries point at real controller-named files, like PopisControllerTrgovina.fxml or PovratDobavljacuControllerTrgovina.fxml. A number still point at files named after the constant itself, for example SCREEN_BACKOFFICE_DOC_RADNI_POPIS.fxml and SCREEN_BACKOFFICE_DOC_OTPIS.fxml. The same pattern holds for SCREEN_BACKOFFICE_DOC_PRIJEMNCIE and SCREEN_BACKOFFICE_DOC_PRIJEMNCIE_CENTRALNI_MAGACIN_TRGOVINA. Those look like placeholders. Probably no matching layout with a usable controller sits behind them, so opening those screens either fails or shows nothing useful.

The fix is to give each of the four a real list screen and point the constant at it. I'm writing three new list controllers in rs.dorvenor.backoffice.controller.trgovina: PopisRadniControllerTrgovina (document type 21), OtpisControllerTrgovina, and PrijemniceCentralniMagacinControllerTrgovina. Each implements ControlledScreen, adds the trade stylesheet in init(), filters by date range and by object/department or central warehouse, and hands new, edit and delete to its own details FXML. Each controller keeps that details path in a local DETAILES field rather than a screen constant. The constants then point at PopisRadniControllerTrgovina.fxml, OtpisControllerTrgovina.fxml and PrijemniceCentralniMagacinControllerTrgovina.fxml, each with a matching layout.

For the plain goods receipt I don't need a new screen. SCREEN_BACKOFFICE_DOC_PRIJEMNCIE_TRGOVINA already points at PrijemniceControllerTrgovina.fxml, so SCREEN_BACKOFFICE_DOC_PRIJEMNCIE gets the same path. I could instead delete the older constant and move its callers to the trade one. That would mean touching every caller, and I'd rather the existing name keep working. Two constants sharing one path is the cheaper step. I still need to check how ScreensController caches loaded screens. If the cache key is the constant's value, both names resolve to one instance. That is probably fine, but state such as the selected department would then carry over between the two menu entries.

The other placeholder-style entries stay exactly as they are, including SCREEN_BACKOFFICE_WEB_DOCUMENTS, SCREEN_BACKOFFICE_DOCUMENT_CORRECTION_LIST, SCREEN_BACKOFFICE_DOC_POCETNO_STANJE and SCREEN_BACKOFFICE_DOC_SRAVNJENJE_PO_POPISU. That keeps the scope to the four screens. SCREEN_BACKOFFICE_DOC_PRIJEMNCIE keeps its misspelled name on purpose, since callers refer to it.

Several things outside ScreensController have to line up. Each new FXML must declare the right fx:controller. Its fx:ids must match the @FXML fields: rootPane, dpDateFrom, dpDateTo, the combo boxes, table, the columns, btnEdit and btnDelete. A missing id only shows up as a NullPointerException in initialize() or init(). The details layouts and their controllers must also exist at the paths given in DETAILES.

A few edge cases in the controllers deserve care. The working stock-take list adds a "Svi objekti" entry with id -1, and its setParameter locks the object combo when controller.getObject() matches one of its entries. The central warehouse list selects the first warehouse, which does nothing if getList returns nothing. I should check that loadDocumentList copes with that and with no department selected.

A test should resolve each of the four constants as a classpath resource and load it with FXMLLoader. It should assert the controller class is the expected one and that all injected fields are non-null. It should also assert that SCREEN_BACKOFFICE_DOC_PRIJEMNCIE and SCREEN_BACKOFFICE_DOC_PRIJEMNCIE_TRGOVINA are equal, so nobody splits them again by accident.